Incoming live-room IM messages can crash the message handler. This happens when a payload parses to nothing, or when a text or close-room message arrives without any text. Such messages should be skipped quietly so that the rest of the batch still reaches the chat view.

Inside the message loop, each element's string is unescaped and parsed into a LiveMessageEntity with JSONObject.parseObject. The later text/close-room branch already checks for null, but it then calls messageEntity.getText().contains("event_id") with no guard. A close-room message, or a text message whose text field is missing, probably carries a null text, so that call throws and the whole batch is lost. A payload that parses to null is also worth handling explicitly rather than falling through the remaining checks.

I'll add an early continue when the parsed entity is null, which keeps the loop going for the other elements. I'll also null-check getText() before the contains call. That way a message with no text skips the event_id filter and still goes down the normal display path, instead of being dropped. The existing null check in the branch condition becomes redundant, but I'll leave it alone. Tests should cover three cases: a null parse result, a close-room message with no text, and a text message containing "event_id", which must still be kept out of the chat area.